In the worldgen panel screen's widget setup, the layout rectangles for the search box, the filter toggle, and the scope button are held in two-letter locals (sr, fr, sc), while the neighbouring source field already uses a descriptive name (sourceRect). The short names are hard to tell apart and make the bounds arguments harder to check against the layout methods they come from. I want these locals to have clear, consistent names that match the widget they position. Nothing about the screen's behaviour, layout or widgets should change.

Right now the init code asks the layout for each widget's rectangle and stores it in a local. For the search EditBox it is layout.search() in sr. For the filter toggle it is layout.filter() in fr. For the scope button it is layout.scope() in sc. The source box right next to them uses sourceRect. Each rectangle's x, y, width and height then go into the EditBox constructor or into PanelButtons.builder(...).bounds(...).

Nothing is actually broken. The issue is readability and consistency. With sr, fr and sc you have to look back up to see which rectangle a bounds call is using. That matters in a method that lays out many widgets close together, where passing the wrong rect would quietly misplace a widget. The clearest pattern is the one the file already follows with sourceRect, so I'll rename the three to searchRect, filterRect and scopeRect.

I'm leaving some locals alone, such as subtype for layout.subtype() and back. Renaming them would go beyond the three abbreviated names I'm targeting. I'm also not inlining the layout calls into each bounds expression, because each rect is read four times and a local keeps those calls short. These are purely local renames, so nothing outside the method can refer to the old names. The lambdas touch sourceExpanded, seenIndex and message, and none of them capture these rects, so capture rules are unaffected.

No behaviour changes, so a test only needs to confirm that the search, filter and scope widgets still get the same bounds from WorldgenPanelLayout, including after rebuildWidgets() when sourceExpanded is toggled. A compile plus a quick visual check of the panel should be enough.